The base activities drive the loading pager by passing bare integers to `updateUI`: 0 for loading, 2 for error, 3 for success. Nothing at the call sites says which number means what, apart from scattered comments. A typo such as 1 instead of 2 would compile and quietly show the wrong screen. The pager already names these states internally, but callers cannot reach those names. Every call in BaseNewActivity, and the matching calls in BaseLoadingActivity, should name the state it sets. Behaviour must stay exactly the same.

In BaseNewActivity, every pager transition goes through `loadingPager.updateUI` with a literal. The `noNetwork` callback passes 2 with a network message. The two callbacks that find a null map fall back to 3. The request path sets 0 before `doPostAsyncRefresh`, then sets 3 on a successful response, or 2 with the server's message, a failure code, or an IO error text. The meaning of each literal rests on comments like "2: error state". The mapping is defined in LoadingPagerActivity as `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_SUCCESS`, but all four are private, so callers have no choice but to repeat the numbers.

The fix is to make those constants visible and use them at every call site. I'll drop `private` and leave them package-private rather than public. That is the smallest widening that lets the base activities use them. It only works if BaseNewActivity and BaseLoadingActivity are in the same package as LoadingPagerActivity, so I need to confirm that before relying on it. If they are not, the constants would have to be public. I'll keep them as int constants and not switch to an enum. An enum would change the signature of `updateUI` and every caller, including any subclasses I haven't checked. While I'm in LoadingPagerActivity, `mCurrentState` should start at `STATE_LOADING` rather than 0.

The values stay 0, 1, 2 and 3, so nothing changes at runtime. The messages, including the typo "网咯", stay exactly as they are. The "no map, so success" fallbacks keep going to the success state, as now. BaseLoadingActivity has the same pattern in its null-args path, `noNetwork`, `loadData` and the second request method, so I'll convert those too. The existing comments that mention numbers, such as "updateUI(3)", still read correctly, but they are now redundant with the names.

Behaviour does not change, so a test should pin down the mapping itself. It should check that each named state keeps its current value, so a later renumbering can't silently break other callers. The flows should still hold: loading before the request, success then `setSuccessData` on a good response, error with the server message on a failed one, and error on a failure code or an IO exception.